The helper that formats a LocalDate as "dd.MM.yyyy" takes a needless detour: it turns the date into a zoned date-time at midnight in the system default zone before formatting. It also keeps a second formatter with exactly the same pattern. Simplify it so that it formats the plain date directly and gives the same output. That keeps the helper easier to read and removes the dependency on the system default zone.

Right now getDateFormatDDMMYYYY calls date.atStartOfDay(ZoneId.systemDefault()) and formats the resulting ZonedDateTime with ddmmyyyyFormat. The day, month and year of that zoned value always match the LocalDate, so the zone conversion adds nothing. The pattern has no time or zone fields, and a DateTimeFormatter can format a LocalDate directly. ddmmyyyyFormat also duplicates ddmmyyyyTimeFormat, which already uses "dd.MM.yyyy". So I format the LocalDate with ddmmyyyyTimeFormat, drop the duplicate field, and drop the ZoneId import once nothing else in the class uses it.

Formatting goes straight from the date now, so the only edge case left is null. It still throws NullPointerException, now from the formatter, and I trim the comment to say only that. Other members probably don't refer to ddmmyyyyFormat, but removing the field will show any that do. A test should check that a couple of dates, including a single-digit day and month, come out zero-padded as "dd.MM.yyyy", that a null argument throws NullPointerException, and ideally that the output is the same whatever the default time zone is.